One test in the main-activity test class treats a crash as correct behaviour. It asserts that a non-JSON version answer, or a usbcode answer missing an expected field, throws JSONException straight out of the observer, which stops the app. A test should not present that as intended. The suite should stop asserting it, without changing the other tests.

The test anAnswerThatIsNotTheExpectedJsonThrowsOutOfTheObserver starts the activity and waits until SeldeliaApplication.USB_CODE_DATA is set. It then uses assertThrows(JSONException) on setting versionData to an HTML string and usbCodeData to a JSON object with only a code field. Finally it checks that USB_CODE_DATA still equals the usbcode property. Its own comment says the observers parse without a guard and the app stops. So the test records a crash as the expected outcome. Any later change that handles bad answers gracefully would make this test fail, as if handling them were a regression.

I am deleting the test outright. I am not rewriting it to expect some other behaviour, because I am not changing the observers here, and what they should do with a bad answer still needs a look. With the test gone, JSONException and assertThrows are no longer used anywhere, so their imports go too. The neighbouring update-dialog test stays as it is. Once the observers have a guard, a new test should check that a bad answer does not stop the app and leaves USB_CODE_DATA unchanged.